The playlists grid screen, along with several other fragments and view models, registers and unregisters its local broadcast receivers through an in-house broadcast helper. We want all of these to go through the standard AndroidX local broadcast manager instead. That way every screen uses one well-known mechanism, the in-house wrapper is no longer needed, and the existing register/unregister pairing and behaviour stay as they are.

Today PlaylistsGridFragment gets a broadcast helper with LocalBroadcasts.getInstance(requireContext()). In onResume it registers stateReceiver for "pe_state_change" and then calls viewModel.refreshPlaylists(). In onPause it unregisters stateReceiver. The goal is not to change that lifecycle. It is only to point these calls at androidx LocalBroadcastManager, whose getInstance, registerReceiver and unregisterReceiver have the same shape. So here the import and the two call sites switch and nothing else moves. I'm not writing an adapter that keeps the old name. A wrapper would keep the in-house type alive, and some callers use a different API shape (of/register/unregister), which a wrapper would have to keep too.

Other classes need the same switch: NowPlayingFragment, MiniPlayerFragment, BaseEpisodeListFragment, PodcastsViewModel and PlaylistViewModel. In PlaylistViewModel the of/register/unregister calls become getInstance/registerReceiver/unregisterReceiver. The one thing that matters is that the sender side posts through the same manager instance. If it doesn't, receivers silently stop getting "pe_state_change" and similar actions. I still need to check that. A test should resume the fragment, send the action through LocalBroadcastManager, confirm the receiver fires, then pause it and confirm the receiver no longer fires.